Every constructor, getter and setter on TrainStep is marked @Deprecated, and the same is true of the related training model classes. Nothing replaces them, yet every caller that builds or reads a training step gets deprecation warnings. These are the live API and should carry no deprecation marking.

TrainStep is a plain holder for done, state and time. Its no-argument constructor and its accessors getState, getTime, isDone, setDone, setState and setTime each carry @Deprecated. No alternative exists, so the marking tells callers to move away from methods they still have to use, and it adds noise to every build. For this class I only need to drop the annotation. Fields, visibility and behaviour stay exactly as they are, so callers should see no change at runtime.

The sibling models get the same cleanup: HighTrainItem, TrainItem2, HiitItem, HistoryItem and ActionCheckState. Some of those also have unused backing fields folded into real ones, for example getType returning highOrLow. TrainStep has no such duplicate fields, so it needs no reshaping. There is nothing to test here beyond the build compiling without deprecation warnings for these classes.